In the trading list, scrolling makes items without a picture show an image from another item, and items without labels show a stale label row from a recycled view. An item whose entry has no picture or labels should show none.

In PepperTradingAdapter's bind method, the picture is loaded with Glide into iv_picture only when the entity has a picture string, using the first split value and the R.mipmap.img_leasing drawable as the error fallback. There is no else branch, so a recycled view keeps whatever Glide loaded into it for an earlier item. The LabelsView works the same way. When labels exist it is made visible and filled via setLabels, but when they don't, nothing resets it. The earlier visibility and labels stay on screen.

The fix is to reset both views in the empty branch. For the image I call Glide.with(getContext()).clear on the ImageView rather than just setting a null drawable, because clear also cancels any request still pending from a previous bind, which could otherwise finish late and fill the view. For the labels I set the view to GONE. Clearing the label list isn't needed, since the view is refilled whenever it is shown again. A test should bind a populated item, then an empty one, to the same holder and check that the image is cleared and the labels are hidden.